The error messages in the block crypto base class are built by chaining appends on a fresh StringBuffer and then calling toString. This happens when UTF-8 conversion, encryption, decryption or encoding fails. The code is verbose and hard to read. StringBuffer is synchronized, which buys nothing for a throwaway local. I want these messages written in a plain, readable form, and the same cleanup applied to the sibling cipher class and the factory's key-byte building. Every message text, including its existing wording, must come out character for character as it does today, so logs and any assertions on messages keep matching.

The string-to-string encrypt path and the string-to-string decrypt path in LWBlockCryptoBase each wrap several failure points in try/catch. These include getBytes("UTF-8"), the byte-level encrypt and decrypt calls, and building a String from bytes. Each catch throws an LWCryptoException whose message is assembled with new StringBuffer().append(...) chains. The messages mix literals with inputBytes.length, decryptedBytes.length, the result of LWCryptoUtils.arrayOfBytesToString, the raw encryptedString, and toString() of the crypto object. Most of them also pass the caught exception as the cause. The first UnsupportedEncodingException handler, in the string encrypt path, is an exception: it passes only the message, not e.

Nothing is broken. The problem is noise. The chains take several lines each, break mid-expression, and hide the actual wording. StringBuffer's locking is pointless for a local that never escapes the expression. Swapping in StringBuilder would fix the locking but keep the clutter. Writing each message as a single expression joined with + is shorter. The compiler already turns such a concatenation into efficient building, so nothing of value is lost. These are exception paths anyway.

The main edge case is keeping output identical. String concatenation and StringBuffer.append stringify ints, Strings and nulls the same way: an int becomes its decimal form, and a null String becomes "null". So encryptedString or any toString() result renders exactly as before. One thing to watch is keeping the first operand a String literal, so that a leading int is not added numerically. Every message here starts with a literal, so that holds. I will keep all existing wording as it is, including the "Cofiguration" typo and, in the sibling class, "precessed" and the missing separator before "Current configuration is:". Fixing wording is a separate decision and could break anything that matches on the text. I will also keep the cause argument exactly where it is today: present in the handlers that pass it, and absent in that first UTF-8 handler.

The same pattern lives in LWBlockCrypto's encrypt and decrypt error handling, and I will convert those the same way so the code base stays consistent. LWCryptoFactory builds DES and DESede key material with new StringBuffer().append(initData).append(PBE_INIT).toString().getBytes(). That becomes (initData + PBE_INIT).getBytes(). Both forms produce the same string, including "null" if initData is null, so the derived bytes are unchanged. Those bytes are then truncated to 8 or 24 bytes by arraycopy, which is untouched. Other StringBuffer uses elsewhere in the project probably deserve a look, but that can wait.

There is no behavior change to design around. The work is mechanical, and the risk is a typo in a literal or a dropped separator such as ". " or ", ". I will reread each rewritten message against the old chain piece by piece, paying attention to spacing at the line joins.

For tests, the value is in pinning the exact message text of a couple of these exceptions. The easiest to trigger are the decrypt path on malformed input and LWBlockCrypto's processBytes failure, which probably needs a misconfigured cipher. The assertions should check the full message, including the toString() portion and, where relevant, the cause. For the factory, a test should check that DES and DESede keys derived from a fixed initData are byte-identical to the current output, so any difference in concatenation would show up immediately.